The init handler still reaches config, device info and storage through old indirect forms: a `settings` object, a positional field index for the app version, and a storage helper with `putBoolean`. The rest of the business layer is moving to one set of accessors. This handler should use the same ones so every caller reads the same config and device state.

Today `SdkInitHandler` uses three older forms. It checks `ApiUrls.settings.autoStart` to decide whether to post `autoStartInit` through `ExecutorDispatcher`. It writes the app version from the options with `ApiUrls.config.fields[5].value`, which relies on field position and breaks silently if the field order changes. For status 3 it stores `checkReviewPop` through `KeyValueStore.sdkStorage().putBoolean`. Other business classes, such as the install referrer tracker, login flow and remote config, are being switched to `ApiUrls.appConfigLazy`, the `ApiUrls.deviceInfo` properties and `KeyValueStore.getStorage()` with `encodeBool`. So I move this file over too, and `sdkStorage` no longer needs importing.

The behaviour should stay the same. Auto start is still queued rather than run inline. `appv` must still be set before `RemoteConfig.load()` and `helper.prepare()`, since remote config probably reports it. Status 3 still writes `checkReviewPop` as true before posting the failure. One thing needs a look: reading `appConfigLazy.value` in the handler forces the config to load at that point, so I should confirm it does not need anything that is only set up later.

Tests should cover three points. Auto start posts `autoStartInit` only when the flag is set. `deviceInfo.appv` equals the option value after init. Status 3 leaves `checkReviewPop` true in storage.